The equals methods in data and event classes such as UrlsDto compare fields through an unclearly named helper, l0_2.f, in app.util. That makes them hard to read and ties simple value classes to an internal utility. Field equality should use the standard, recognizable null-safe Kotlin equality check instead, consistently across the codebase.

Right now UrlsDto.equals checks rumarket, rustore, appgallery and landing one after another, calling l0_2.f on each pair and returning false on the first mismatch. The name l0_2.f says nothing about what it does. It is probably a null-safe equality helper, but I need to confirm its body matches Intrinsics.areEqual before I swap it out, or else equals could change meaning when fields are null. The same helper appears in many equals methods, including ReferralsResult, Subtitle, Tariff, Summary and several event classes. So I'll replace it everywhere instead of wrapping or renaming it.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field, keeping the early-return structure as it is. I also need to check whether l0_2 still has other callers once this is done, to decide if it can go. A test should cover UrlsDto equality with matching values, one differing field, and null fields on one or both sides.